The notification receiver that posts bonus notifications is hard to read and maintain. It asks for the power service with a raw string, creates its wake lock with a bare numeric flag, and uses unclear local names such as localPowerManager, localWakeLock, _intent and a PendingIntent called i. I want it cleaned up so the intent of each line is obvious to whoever touches it next, with the framework constants spelled out and meaningful variable names. Behavior must not change: same wake lock type, same notification, same tap target and per-bonus id.

Right now onReceive fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, ""). It acquires the lock, builds the notification inside a try block, and releases it after that block. For the content, it puts the id extra on an Intent aimed at PirateVideoPoker and wraps it in a PendingIntent, using that same id as the request code so that each bonus keeps its own PendingIntent. Nothing is functionally wrong. The problem is that a reader has to know that "power" is the power service and that 1 means a partial wake lock, and names like _intent and i say nothing about what they hold.

My plan is a pure rename-and-constant pass. Context.POWER_SERVICE resolves to "power" and PowerManager.PARTIAL_WAKE_LOCK is 1, so the compiled behavior stays identical. I'll rename the locals to powerManager, wakeLock, gameIntent and contentIntent, and update every use, including the release at the end of the method. I'm deliberately not moving the release into a finally block or adding a timeout to acquire. The existing comment says exceptions are caught above, so the release is reached. Changing that structure would go beyond a readability cleanup, and I'd want to check the catch clause before touching it.

All of these are method locals, so nothing outside this method is affected. No test can observe names, but a quick manual check should confirm the lock is still acquired and released once per broadcast. Tapping the notification should still open the game with the right id.